The Insights landing screen does not tell the engagement SDK which screen is showing, so in-app messages cannot be targeted to it. The SDK should know this screen while it is in front, and forget it once the user leaves, as the other home screens do.

Today InsightLandingFragment only builds its panel and handles back through isValid, which calls finishAffinity. It never talks to MoEngageManager. The sibling screens (InsightSpendingFragment, UserProfileFragment and BudgetFragment) all set or reset that context around their lifecycle, so this one is the gap. I set the context in onResume with the name "InsightsLanding" and call resetDefaults in onPause. Pairing it with resume/pause, and not with view creation, keeps the context from leaking to whatever screen is in front next, and it is set again each time the screen returns. I use a distinct name rather than reusing "Insights", because that belongs to the spending screen and the two have to stay distinguishable.

I inject MoEngageManager lazily through Koin's inject. That means the property can sit after the overrides and only resolves on first use in onResume. A test should resume the fragment and check that the manager received setContexts with "InsightsLanding". After pausing, it should check that resetDefaults was called. It probably needs a fake MoEngageManager bound in the test's Koin module.